Dismissing the unlisted-folders banner only hides it for the moment. The dismiss action just clears the dialog fields in the UI state, so the orphaned folders come back the next time. Dismissing should mark those folders as dismissed for good, the same way finishing does.

Right now `dismissDialog` loops compare-and-set on `stateFlow`. It copies the current `ListUiState` with a mask of 1007 passed to `copy$default`. Its comment says that clears the corrupted-list notice and the error. So the state changes and nothing else happens: no orphan bookkeeping and no save. The banner's dismiss is wired to this method (StateActions 7). That is why the orphans resurface, because they are never recorded as dismissed.

`setFinished` already marks the orphans dismissed. I will have `dismissDialog` delegate to it rather than copy its logic into a second state update. I should probably check what else `setFinished` resets, and whether other callers of `dismissDialog` expect the old narrow clear of the notice and error. The comment changes to match the new behaviour.

A test should dismiss the banner, reopen the list, and check that it stays gone. Saves run on the IO dispatcher, so file assertions need to wait for the write rather than read it once.